When YukeActivity is opened with type 111, the calling screen is supposed to get result code 2 with "gotype" set to true when it returns. Right now the caller often does not receive that result. It should arrive reliably every time the activity closes.

Today the type 111 result is built and passed to setResult inside onDestroy, after super.onDestroy(), and then finish() is called. By the time onDestroy runs, the activity is already being torn down. Android has usually already packaged the result for the caller, so a setResult made this late is probably dropped. The existing comment admits this: the result only gets through if the activity is still delivering it at that point. This is why the caller sees no result, or the default one, when the user leaves by back press or by some other path.

I will move the setResult call into onCreate, right after filterBean is read from the intent. That way the result is in place for the whole life of the activity, whatever way it closes. I could instead set the result in onBackPressed or just before each finish() call, but that would miss any exit path I forget. Setting it at startup covers all of them. If other code in this activity later calls setResult for type 111, that call would replace this one, so that still needs a look. The finish() in onDestroy stays as it is. A test should open the activity with type 111, close it, and check that the caller gets result code 2 with "gotype" equal to true. It should also check that any other type sets no such result.